On the task screen, things break after the fragment's view is recreated, for example when the user returns via back navigation or after a configuration change. The grow and invite tabs come back as new, blank instances instead of the ones the system restored, so their state is lost or duplicated. The weekly check-in strip can also be left without its adapter. Both should survive view recreation and show correct content without the user doing anything.

Right now `initFragments` always builds a fresh `TaskGrowFragment` and `TaskInviteFragment`. When the child fragment manager has already restored its children, these new objects are not the ones it actually shows. The list we hand to the pager then points at detached fragments, while the real restored ones receive no updates. The week strip has a related fault. Its setup is guarded only by `weekAdapter == null`, and that field lives on the fragment, not on the view. After `onDestroyView` and a new binding, `weekAdapter` is still set, so the new `recyclerCheckInWeek` never gets an adapter, decoration or layout manager.

For the tabs, I look through `getChildFragmentManager().getFragments()` for existing instances of each type and create one only if none is found. I prefer this to tag lookups because the pager probably uses its own internal tags. For the week strip, I widen the guard so setup also runs when the current RecyclerView's adapter is not `weekAdapter`. This means setup happens once per view instead of once per fragment lifetime, and I update the comment to say so. Decorations are not duplicated, because a new view starts with none.

Edge cases: at most one instance of each child type should exist, and the loop keeps whichever it finds last. A test should recreate the view, or the activity, and check two things. The pager should hold the same child instances the manager restored. The week RecyclerView should have an adapter with a single decoration.